The logo setup in the mobile login activity stores its rounded-corner transform in a variable called `centerCropfans`. The name looks carried over from some unrelated "fans" screen and confuses readers. The variable should be renamed to say what it does, with the logo looking exactly as it does now.

In the activity's setup code, I build `RequestOptions` from a `RoundedCorners` bitmap transform with a 10dp radius, converted via `ScreenTools.dip2px`. I set `DiskCacheStrategy.RESOURCE` and leave the memory cache on. Then I create a `CenterCropRoundCornerTransform` with the same 10dp radius, apply it through `options.transform(...)`, and load `R.mipmap.logo` into `iv_logo`. The only problem is that this transform lives in a local named `centerCropfans`. The name says nothing about corner rounding, and the "fans" part has nothing to do with a login logo.

I'll rename it to `roundCorner`, which states its purpose. It is a local used on the very next line, so nothing outside this method refers to it and no other file needs to change. I'm deliberately not touching the transform chain. The later `transform` call probably replaces the earlier `RoundedCorners` rather than stacking with it, and changing that could alter how the logo renders. Keeping the rename separate from that question keeps behaviour identical. No new test is needed beyond the activity compiling and the logo showing the same rounded 10dp corners.